The menu rows are confusing to read and easy to break. Each row's field named `x` holds the string id that the menu's key handling switches on. The field named `y` holds the horizontal left edge, and the one named `index` holds the vertical position. The drawing code has to read `y` as x and `index` as y, and comments exist only to warn about this. Anyone touching menu layout or selection logic is likely to mix them up. Each field's name should say what it holds, and menu behaviour and drawing must stay exactly as they are.

Today the menu's add-item routine stores the string id in `items[n].x`, along with the label loaded from that id. It stores the centred left edge, computed from screen width minus the measured label shifted right by one, in `items[n].y`, and the running `itemY` in `items[n].index`. The key handlers compare or switch on `items[selected].x`: the sound-on check against 20, the switches with cases such as 72, 5 and 16, and the check against 27 that loads a save. In the painting loop `x` comes from `.y` and `y` comes from `.index`. The code works, but every name is off by one role, and only the comments hold it together.

I could leave the fields as they are and improve the comments, but the comments are already the problem. Renaming the fields to match their use is cheap and removes the trap. I'll give `Item` a dedicated `textId` field for the string id and keep `x` and `y` for the actual drawing coordinates. `index` gets dropped, because nothing needs it once `y` holds the row position. The class comment changes to plain descriptions, and the apologetic comments in the add routine go away.

Every reader has to move together. The add routine writes `textId`, `x` and `y`. Each place that picks a menu action by id switches from `.x` to `.textId`. The paint loop reads `.x` and `.y` directly. If I miss any id comparison, it would silently compare against a pixel coordinate and misfire. So I'll search the project for any other uses of `Item.x`, `Item.y` or `Item.index`, because a stale `.index` reference would fail to compile and a stale `.x` would not. The ten-slot cap and the early return when `itemCount == items.length` stay the same, as does the `itemY` increment by `lineHeight`.

A test should build a menu, add a few items, and check three things: each `textId` equals the id passed in, `x` equals the centred offset, and successive `y` values step by the font line height. It should also confirm that confirming a selection still routes to the same screen for ids like 72, 5 and 16.